The Robolectric UI tests for the login, SMS-code login, forgot-password and "mine" screens press buttons by calling performClick directly on a view. That click fires even when the view is hidden, disabled, has zero size or is covered by something else. A test can therefore pass while a real user could never reach the button. The tests should only tap controls a user could actually see and press, and fail clearly when a control is not reachable. That way the tests check real user flows and not just the listeners behind them.

In ExcessiveActivityTest, the helpers openLogin and submit, and the SMS-code test, drive the flow through bare performClick calls on btn_login, quick_login and buttom_send_code. performClick calls the listener no matter what state the view is in. If a layout change hid the login button, or the send-code button became disabled, these tests would still go green. The same habit shows up in the other account and mine tests, including MissPwdActivityTest, MessageActivityTest, MineCollectActivityTest and QuestionListActivityTest.

I want one shared helper, tapShown, placed in AccountTestSupport so every screen test can import it statically. It checks that the view is actually on screen and pressable, then clicks it. I prefer this to adding inline assertions such as isShown or isEnabled before each click, because those would be repeated and would drift apart. I also prefer it to extending enableBoundClicks in AppTestSupport, which probably serves a different purpose. The exact checks inside the helper still need settling: shown, enabled, probably a non-zero size, and possibly whether a parent covers the view.

Every direct performClick in these flows becomes tapShown. The dialog "positive" clicks in the mine tests stay as they are for now, since dialog windows may not lay out the same way. In the SMS test, the send-code button turns disabled after the tap, which is what the countdown assertion relies on. So the tap has to come before that state change, and that order already holds. RecyclerView rows reached through findViewHolderForAdapterPosition should go through a MineTests.row helper, which probably waits for the row to be bound. A test that pins this down would tap a hidden view through tapShown and expect a failure where performClick would have passed.